Three problems in the assessment quiz screen need fixing. When the screenshot of a view cannot be taken from the window, for example because the copy fails or the request is rejected, the caller never gets a bitmap and the flow quietly stops. After an open-answer question, the typed answers carry over into the next multiple-choice question. And any lift of a finger on an answer web view counts as a selection, even after a long press or scroll. Capture should always return an image, each question should only carry its own answers, and only quick taps should select an answer.

The window-copy capture calls PixelCopy.request and invokes the callback only when the result is PixelCopy.SUCCESS. Every other result, and an IllegalArgumentException thrown by the request, ends with no callback at all. Anything waiting on the bitmap then hangs. In both failure paths I will fall back to the single-argument getBitmapFromView(view), which draws the view onto a canvas, and pass that to the callback. The fallback may miss things only visible in the window copy, but an image that is slightly less exact is better than no callback. I will confirm that overload draws synchronously and handles a view that has not been laid out. I will also reword the comments on this function and on captureViewBitmap. Only captureViewBitmap still calls back on success alone, and it keeps that behaviour.

When the answer payload is built, the open-answer branch sets listAnswerPerQuestion from openAnswerAdapter.listAnswer, but the choice branch leaves it untouched. So the list from an earlier open-answer question stays set and probably gets sent with later choice questions. Setting it to null in the else branch, before getAnswerIds(), ties the field to the current question only. Whatever reads it afterwards still needs a look to confirm it already accepts null.

checkClickOnWebView records startClickTime on ACTION_DOWN but ignores it on ACTION_UP and always returns true. I will compare the elapsed time against MAX_CLICK_DURATION and report a click only when it is strictly less. The constant probably already exists alongside startClickTime, but I will check. A time limit matches the startClickTime field that is already there. A movement-distance check is possible, but ACTION_MOVE stays a no-op. An ACTION_UP with no matching ACTION_DOWN compares against a stale start time and most likely returns false.

Tests should pin down three things. The capture callback fires on a non-success copy result and on an exception. listAnswerPerQuestion is null for a choice question that follows an open-answer one. A quick ACTION_DOWN then ACTION_UP counts as a click, while a press held past the limit does not.